The delete-user confirmation listener still calls helper methods on the fragment and activity that the rest of the app has moved away from. These are hideProgress, replaceLorvivikExc, goToHome and popStackToRoot. Other screens now go through the shared loading, server-failure and navigation paths, so this listener is out of step with them. Deleting a user should behave like the rest of the app: loading state, error reporting, and where you end up afterwards should all be consistent. This matters most after deleting your own account.

Today the listener subscribes to the delete call with a DisposableSingleObserver. On success it hides the progress. It then either calls goToHome when the deleted user is the current one, or shows the success toast and pops the stack to root with two true flags. On error it passes the raw Throwable to replaceLorvivikExc, hides the progress and shows the failure toast. The fragment and activity classes are being reworked elsewhere, and the Kotlin callers now use property access such as lorvivikActivity. Other screens route errors through handleServerFailure and signal loading through setFormLoading, so this Java listener needs to match.

I'll replace hideProgress with setFormLoading(false) in both branches. The error path will wrap the throwable with ApiException.fromThrowable before passing it to handleServerFailure. That keeps the current order: failure handled first, then loading cleared, then the toast.

For deleting yourself, I'll use restartApp().run() rather than goToHome. The app probably shouldn't keep any state tied to a user who no longer exists. For deleting someone else, popAllBackStackSafe replaces popStackToRoot. The toast for this case stays as it is.

I still need to check a few things in code I haven't read yet. I want to confirm that restartApp returns a Runnable. I also want to confirm that popAllBackStackSafe tolerates a state that has already been saved, and that fromThrowable handles errors that don't come from the API. A test should cover three outcomes: the current-user deletion triggers a restart, another user's deletion pops the back stack and shows the toast, and a failure reaches handleServerFailure and clears loading.